The community tab always opens straight into the community page, even for someone who has never picked a car brand. The brand they choose is stored, but it is never read back when the tab is created. Instead, a blank brand object is passed on, so the brand picker never appears and the community page gets an empty brand. The container should show the brand picker when no brand is saved and the community page for the saved brand otherwise. It should also build against the current cache and fragment helper APIs that the rest of the app now uses.

Right now `onCreate` builds `new VehicleBrand()`. That is never null, so the `vehicleBrand == null` ternary always picks `CommunityFragment.newInstance` with an empty object and never `BrandsChooseFragment`. The fix is to read the saved brand under `PrefKeys.CAR_BRAND_KEY` and cast it to `VehicleBrand`. `onBrandSelected` writes under that same key, and the handler runnable further down reads from it too. With that in place, a missing entry gives null and the chooser is shown. The fragment transactions call `transaction.b(...)` and `transaction.b()`, names whose meaning is unclear. I'm writing them as `replace` on `R.id.root_container` followed by `commit`. I want `replace` and not `add` because `onBrandSelected` swaps whatever the container holds, usually the chooser, for the community page. Adding would stack fragments on top of each other.

The old `Cache` and `isAlive()` calls also move to what the project uses now: `CacheStore.get/put` and `isViewValid()`. Other fragments, such as the charging screen, are switching from the old preference helper to `CacheStore` in the same way. The ordering in `onBrandSelected` stays as the comment describes. The brand is written before the view check, so a selection made while the view is not valid is still remembered. The next `onCreate` then opens the community page for it, even though no swap happens at that moment. The runnable that reads `currentBrand` only needs its cache call renamed. Its empty `if` body is outside this task.

A test should pin down three things. With nothing stored under the brand key, the container shows `BrandsChooseFragment`. With a brand stored, it shows `CommunityFragment` for that brand. Calling `onBrandSelected` stores the brand and, when the view is valid, replaces the container's content with the community page. It is also worth checking that a stored value of a different type under that key does not happen. The cast would fail in that case, so it still needs a look at every writer of `CAR_BRAND_KEY`.